Activities across the app build their loading spinner through a static factory on CustomProgressDialog called `ctor`. That name reads like a constructor and says nothing about what it returns. The factory should have a clear, conventional name so call sites read naturally. Every screen that shows a progress dialog should keep behaving as it does today.

Right now each screen gets its loading dialog by calling CustomProgressDialog.ctor with a context. In this file both getComissionReport and the money-transfer request do this. The call returns a ProgressDialog that the caller then shows. The name `ctor` is unclear: it looks like a constructor, but it is a static factory. I'll rename it to `create`, which matches the usual Android factory wording. A rename beats adding a second, aliased method, because leaving both would keep the confusing name in use.

Nothing else at the call sites changes. The same context goes in, the same ProgressDialog comes back, and show() is still called right after. The definition in CustomProgressDialog itself still needs a look. Every caller has to move in the same change or the build breaks, and that includes the other activities and fragments, such as the ones passing getActivity() or an outer `Foo.this`. A project-wide search for `ctor(` should confirm none are left. The compiler is the real test here.